On the DNA order detail screen, the store's address never appears. The store address text is written into the user address field instead, so the user's address is replaced by the store's and the store address field stays blank. Each address should show in its own field.

When the order detail loads, the response handler fills in the user name and phone, the user address, and the store name and phone. It then writes data.data.store_address_address into the view found by R.id.user_address. That is a copy-paste slip. The second setText runs after the first, so the user's address is overwritten by the store's, and the store address view is never filled. The fix is to point that call at R.id.store_address, matching the store_name_mobile line just above it.

This assumes the layout has a TextView with the id store_address, which I still need to check before relying on it. Nothing else in the handler depends on this line. A test should load an order with different user and store addresses and check that user_address holds the user's address and store_address holds the store's.